The code that marks an in-app notice as opened in `FcmTopicTask`, and similar spots elsewhere, uses local variables with unclear machine-style names such as `jSONObjectReadJson`, `jSONArray`, `zC`, `zA` and `zP`. That makes the read-modify-write of `MessageList.json` and nearby logic hard to follow and review. Please give these locals names that say what they hold, without changing any behavior.

In the default branch, under `inAppNoticeManager.fileLock`, the code reads `MessageList.json` into `jSONObjectReadJson` and parses its "messages" string into `jSONArray`. It then walks backward from the last index and stops at the first entry whose "id" equals `key`. Only that entry gets "isOpened" set to true. If one was found, it puts the array back and writes the file, then reloads `notices`. The logic is fine. Only the names hide what the data is. I rename the object `messageList` and the array `messages`, which match the file name and the JSON key. I leave `length` and `found` as they are. A wider restructuring, such as a for loop in place of `while (true)`, is tempting, but it would mix a behavior risk into a pure rename. So I stay with names only.

The same kind of rename applies elsewhere: `topicInfo` in `RegistrationCallback`, `released` in `SynchronizedCache`, `skip` in `HandoverResultTask` and `shown` in `HandoverProgressCallback`. Each is a local rename with identical control flow. I need to check that no new name shadows a field or clashes with another variable in its scope. No new test is needed beyond the existing ones. If one is added, it should confirm that only the last message with a matching id is marked opened and that the file is not rewritten when no id matches.